H5 class downloads end up in the wrong state in several ways. A class whose extraction fails is still reported as downloaded. A half-extracted folder left behind later passes the "already downloaded" check. The check looks for a path with the file extension, not the folder the zip is extracted into. When the main URL fails, the stale file is not removed before switching to the backup URL. The status listener also receives the info object before its progress is updated. Downloaded, failed and in-progress states should match what is actually on disk.

I am tracing how a class moves through download, extraction and verification, and the states do not line up. In onComplete, the old directory is deleted and unzipFile runs. Then classInfoStatusMap is set to downloaded whether or not unzipFile returned true. The catch block in unzipFile has just written downloadFail to the same map, so that failure is overwritten almost at once. The fix is to record downloaded only when state is true. The failure status from unzipFile then stays in place.

The catch block has a second problem. When extraction throws partway through, files may already exist under DIR_WEB_H5_CLASS_TEACHING_MATERIAL + info.mid. verifyFile treats a non-empty directory there as downloaded, so a broken class would look complete on the next check. I will delete that directory in the catch before reporting failure. I will also report the failure through setDownloadStatus rather than writing to the map directly, so failure goes through the same path as other status changes. I expect that helper also reaches the listener, but I still need to confirm what it does beyond updating the map.

verifyFile builds its path as the directory plus mid plus "." plus DownloadUtil.getFileType(url), for example "42.zip". That is the archive name, not the folder unzipFile extracts into. So the "non-empty directory counts as downloaded" branch checks the wrong path. The path should be the directory plus mid, and the comment should describe that. I also need to check whether anything else in verifyFile still uses url for the file type, and that an existing "42.zip" file left on disk does not break the "plain file leads to an unzip" branch.

In the error path, the code switches from mainUrl to backUrl and first tries to delete the partial download. It builds the File from only the bare name returned by getFileNameByUrlWithExtension. That is a relative path, so it probably never matches the real file. It should be resolved against DIR_WEB_H5_CLASS_TEACHING_MATERIAL, which I assume is where the downloader writes. I still need to confirm that against the download target. The progress callback has a smaller ordering bug: info.progress is assigned after onStatus, so a listener that reads info.progress sees the previous value. I will assign it first. It stays inside the listener check, which I leave as it is.

Tests should cover these cases. A zip that throws during extraction should leave the status at downloadFail, not downloaded, and should leave no directory named after mid. A class whose mid directory is non-empty should be reported as downloaded by verifyFile, with no extension in the path. A failure on the main URL should remove the file under the material directory before retrying with backUrl. A listener reading info.progress inside onStatus should see the same value it was passed.